HomeScreenTest, and the other Robolectric tests that build a ComponentActivity or MainActivity and compose into it, never finish the activity they start. Whatever the composition leaves queued on the main looper gets dropped between tests, and Compose's main dispatcher can then wait on it forever. Each such test should end its activity cleanly when it is done.

Right now HomeScreenTest chains buildActivity(...).setup().get(), so it keeps only the activity and throws away its controller. Nothing ever pauses, stops or destroys that activity. ScreenHarness.close already handles this for harness-based tests: it calls pause, stop and destroy, then idles the main looper, with a comment explaining that Robolectric drops leftover looper messages between tests and Compose's dispatcher would then hang. I'm moving that sequence out into a shared `end` extension in app.testing, so the harness and every hand-rolled test use the same teardown instead of copying the calls.

In this test I keep the controller in a variable, still take the activity from controller.get(), and call controller.end() after the final assertion. Other tests need the same edit, including LabelContentTest, NativeWebScreenTest, PrivacyDialogTest, BookArchiveScreenTest, MainActivityTest and ReadingActivityPopupTest. One catch is that the call sits after the assertion, so a failing test skips it. That's acceptable for now. The thing to confirm is that these tests pass when run together in one JVM without hanging.